The equals and hashCode methods in ResponseHeader and the other Jce structs call JceUtil helpers named just `a`, so it is hard to tell which one compares and which one hashes. The helpers should have names that say what they do, and every struct that uses them should be updated.

Right now ResponseHeader.equals compares iCode and sMessage through overloads of JceUtil.a. hashCode folds the same two fields into 31-based arithmetic through other overloads of that same `a`. So the name says nothing, and a reader has to work out from the argument count which operation runs. I want the helpers called equals and hashCode, following the usual Java names, so the call sites read plainly. Many structs use the helper in the same way, including HomePageHotLiveRsp, ExplorerPageRsp, ActivityEntranceRsp, CountrySimpleInfo and LoginTypeRsp. All of them need to move together, or the build will break wherever the old name is still used.

The (Object) casts on sMessage stay, so overload selection does not change. Only names change, not behaviour. A static JceUtil.equals with two arguments does not clash with Object.equals(Object), and a static JceUtil.hashCode with an argument does not clash with Object.hashCode(). Still, the JceUtil overloads themselves need a check, so that no primitive call quietly resolves to a different overload after the rename. A test should pin down that equal ResponseHeaders, including ones with a null sMessage, still compare equal and produce the same hash.